Playing movies in the Android app leaks resources. When a movie comes from the packaged assets, the file descriptor opened for it is never closed. When a new movie starts while an earlier player still exists, the old MediaPlayer is abandoned without being released. Repeated playback should not leak descriptors or native player instances, because leaked ones can eventually make playback fail.

In the movie-starting code, a "dkt://" URL resolves to an asset. I get an AssetFileDescriptor from mAssetManager.openFd("res/" + fname) and read its descriptor, start offset and length. The local only lives inside that try block, though. The finally block closes only fis, the stream for cached movies, so the asset descriptor is never closed. The comment there says only the cached movie's file stays open until the player has its data source. I'll move the afd declaration out beside fis and filedescriptor, initialise it to null, assign it in the try, and close it in the same finally after fis. That covers both sources with one rule.

Separately, mMediaPlayer is overwritten with a new MediaPlayer each time without releasing the old one, which leaks a native player. Before creating the new one, I'll release the existing player if mMediaPlayer isn't null. Whether other paths, such as completion or stop, already release and null it still needs a look, so a second release doesn't happen. A test should play several asset movies in a row and check that descriptors and players don't pile up.